The marks pager adapter still imports Kotlin runtime helpers under short, unclear package names such as ag, bg, jf and vf. It also calls the internal facade classes CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt directly. The other pager adapters and mappers are moving to the real kotlin.* packages. This adapter should follow, so that it builds against the standard Kotlin stdlib and reads the same as its siblings. Page count, item ids and the -1 result for out-of-range positions must not change.

Today MarkPagerAdapter builds its ids from an IntRange over 1..getPeriodNames().size(). It sizes the list with collectionSizeOrDefault(range, 10) from CollectionsKt__IterablesKt. getItemId returns the id at a position when the position is between 0 and getLastIndex(ids) inclusive, and -1L otherwise, with getLastIndex taken from CollectionsKt__CollectionsKt. The types IntRange, KProperty, IntIterator, Intrinsics, MutablePropertyReference1Impl and Reflection all come from the unclear ag, bg, jf and vf packages. The helpers behave correctly. The problem is only where they are referenced from, and it should match the kotlin.* names the sibling adapters now use.

I will point each import at its kotlin.* home: kotlin.ranges.IntRange, kotlin.reflect.KProperty, kotlin.collections.IntIterator and kotlin.jvm.internal for the three runtime helpers. The two facade parts collapse into one kotlin.collections.CollectionsKt. Calling the public CollectionsKt facade is better than keeping the __IterablesKt or __CollectionsKt part classes, because those are internal multifile parts. The ScheduleWeekPagerAdapter changes already use CollectionsKt.collectionSizeOrDefault and CollectionsKt.getLastIndex, and the UserGroupMapper changes use CollectionsKt.collectionSizeOrDefault. I keep the logic exactly as it is: the empty range when there are no periods, the inclusive upper bound check, and the -1 fallback.

Other users of the old ag/bg/jf/vf packages in this package probably still need a look, so the old names can go away entirely. A test should pin down a few things. Three periods give three increasing ids. An empty period list gives no ids, and getItemId(0) returns -1. A negative position or one past the last index also returns -1.